Several UI classes use one-letter or misleading local names. Examples are `l` for a label, `i` for an image, `soundOff` for a button that toggles sound both ways, and the misspelled `abouUsButton`. In ItemCategory the category name label is just `l`. These names should say what they hold so the code reads clearly, and nothing on screen or in behaviour should change.

In ItemCategory's constructor the Label that shows `names[id]` is called `l`. It is set to the pluto19 font and light text colour, right-aligned against `ScreenHelper.mulInt(195)`, made non-touchable and added between `bgImage` and `categoryIcon`. The name says nothing about its role, unlike `selectionImage`, `bgImage` and `categoryIcon` next to it. I'm calling it `nameLabel`, which matches that pattern. This is a pure rename. Construction, position, touchability and `addActor` order stay exactly as they are, so the draw order of selection, background, label and icon is kept.

The same cleanup goes through other classes: `numberLabel` in LevelRoadSelection, `diamondImage` in DiamondButton, `iconImage` in GetDiamondButton, `aboutUsButton` in MainScreen, `soundButton` in GameScreenBottomBar, and `wheelId` in MapLoaderPopup. The variable is local, so no outside references need updating. I just have to catch every use inside the constructor. There is no behaviour to test. A successful compile and an unchanged look for the category row are enough.